In WearableClient, the method that builds the remote-action call stores its feature array on the builder and also passes it to the TaskCall. It does the same with the method key 24023. Each value is written twice, once through a cast local and once as a repeated literal, and a comment warns they must stay identical. verifyApp also keeps a needless executor local. This should be cleaned up so each value has one source and cannot drift.

Right now the builder method assigns a new ApiFeature array containing WearFeatures.REQUIRED to builder.features. It captures that same array in a local through a redundant cast and passes the local to the TaskCall. The method key works the same way: 24023 is written into builder.methodKey and typed again as the last TaskCall argument. A comment says both copies have to match. That is a maintenance trap. If someone edits one literal, the builder and the call quietly disagree.

I'll make the builder fields the single source and pass builder.features and builder.methodKey into the TaskCall. Then the cast local and the second literal both go away. The builder already holds the value, so adding a named constant would only move the duplication elsewhere. I'll reword the comment to state that both carry the same key. In verifyApp I'll inline TaskExecutor.INSTANCE into the TaskResultListener constructor and drop the executor local. Nothing about ordering changes: the result is still enqueued before the listener is attached. Nothing else should change in behaviour. A test should check that the TaskCall gets the same array instance as builder.features, and method key 24023 in both places.